The ad adapter still compiles against the old loader, callback and video packages and the old plugin interface, plus the previous location of AdManager. Those are being retired as the rest of the ad code moves to the consolidated app.ads5 / app.ad / app.service API and the shared service locator. The adapter needs to follow, and to register as the service-side loader (and permission provider). Behaviour must not change: the same activity-alive guards, the same loader selection, the same callback order and the same release on destroy. Otherwise ads stop loading once the old packages go.

Today the adapter implements AdPlugin and pulls its types from core, loader, callback and video. It gets AdManager from ad.sdk.common.manager. Every entry point first checks that the activity is alive and reports straight back to the listener or callback if it is not. Otherwise it builds an AdSlotConfig and asks AdLoaderFactory for a loader: feed, reward video, fullscreen video or full interaction. It then shows the ad through methods like showFeedAd, showVideo and showFullInteraction. The ad code comes from adConfig.getAdCode().

The need comes from the surrounding code moving. AdManager now lives in app.ads.common.manager and gets its loaders through ServiceLocator.getInstance() instead of AdLoaderFactory. The loader interfaces (AdProvider, AdLoadCallbacks, FullscreenVideoAdLoader, FullInteractionAdLoader, AdListener2, InsertAd, AdDialog) now sit in app.ads5. The sibling adapters have already switched to that package, and AdManager releases its banner loader with destroy() instead of release(). This file is left pointing at packages that are going away. The least disruptive fix is to move it onto the same API: implement app.service.AdLoader, and take AdPluginUtil and AdSdk from app.service. I could instead keep a thin shim of the old factory around. But the other files already depend on ServiceLocator directly, so a shim would only leave two ways of creating a loader.

The work is mostly a rename, and I want the control flow untouched. The feed path still chooses one of two factory methods depending on whether both the primary and secondary text are non-empty. Those methods are now createInterstitial and createNativeAd. The reward and fullscreen paths keep the same split: createRewardAd against createRewardVideo, and createVideoAd against createFullscreenVideo. The feed adId still falls back to the activity's simple class name when the code is empty. The lifecycle observer still removes itself before the loader is torn down, and it still does this only on ON_DESTROY and only for ComponentActivity hosts. The teardown call is now destroy(). The show calls become show and showAd. The dialog call becomes show.

The edge cases stay as they are. If a loader comes back null, the caller still gets the 404 error. On the full-interaction path that error is followed by the completion call carrying AdSdk.getInstance().isInitialized(). On dismiss, the listener still hears about the dismiss before the completion call with true. In the banner path, an animated config still empties its container only after the listener has been told. The new listener bases (LoggingAdListener, AdListenerBase, AdProvider.FeedAdListener, AdListener2.AdCallback) use different names for the same events. Some of these read oddly: the skip event now reaches callback.onComplete(), the video-end event goes to callback.onFailure(), and the old onRewardVerify now arrives as onError with the same four arguments. I am keeping each event mapped one-to-one onto its previous slot, but those names are unclear and need checking against the new interfaces.

A few other things need a look. The class now also implements adsdk.PermissionProvider, so I have to confirm it satisfies whatever that interface requires. The config accessor becomes getTitle(), and I need to verify that it really returns the ad code, because it feeds the log strings, the AdManager calls and the "adCode" field of the dialog JSON. The class comment should name AdLoader instead of AdPlugin. The AdManager import moves to its new package.

Tests should pin down behaviour, not names. They should check that a destroyed activity never reaches ServiceLocator. They should check that the two-text condition picks the right factory method on each path. A null loader must still produce the 404 error and the init-state completion. Dismiss must arrive before completion(true). Each video event must land on the same callback method it reached before the move. The loader must be destroyed exactly once, on ON_DESTROY of a ComponentActivity.